When the host opens a user's camera in a live room and the main pane is empty, the on-screen controls should fade away after a few seconds idle, so they don't cover the picture. The invite scenario test should guarantee this.

The live-invite test in LiveRoomTest feeds a "vrtc_frames_display" message targeting u1. It checks that the open_camera_host toast appears, then saves a screenshot right away. Nothing checks what the controls do after that. The screenshot is taken before any delayed work on the main looper runs. So whether controller_wrapper ever hides in this state is not pinned down. It probably still shows in the saved image, and a regression that leaves the controls up would go unnoticed.

Rather than invent a special hook into the room screen, I'll use Robolectric's paused main looper. I advance it with idleFor(Duration.ofSeconds(6)), which lets any scheduled auto-hide fire the way it would for a real user. Then I assert that controller_wrapper is View.GONE, not merely INVISIBLE. I'll place this before saveScreen, so the screenshot shows the settled screen. Six seconds is just a margin. The actual hide delay in the room code still needs a look to confirm it is below that. The check needs a java.time.Duration import.